The outstanding-balance fetch task extends AsyncTask as a raw type. Its callbacks therefore take and return Object, and it needs array and String casts plus a warning suppression. The task should be typed for what it actually handles: request parameters in and a string reply out. Then the compiler checks the types and the code reads clearly. The payment task has the same problem and needs the same fix.

Today OutstandingFetchTask extends the raw AsyncTask. Because of that, doInBackground receives Object[] and casts it to RequestParams[] before calling fetch. onPostExecute receives Object and casts it to String for handleResult, under @SuppressWarnings("unchecked"). The casts only fail at runtime, and the raw type hides what flows through the task. I'll give the class the parameters RequestParams, Void, String. Then doInBackground takes RequestParams varargs and returns String, and onPostExecute takes String directly, so both casts and the suppression go away. I'm not using Void as the result type or keeping Object, because the callback already expects a String.

PaymentTask has the identical raw pattern, so it gets the same treatment in the same change. Whoever calls execute on these tasks should already be passing RequestParams. That is worth a quick look, since a mismatched argument now fails to compile. fetch is probably declared to accept RequestParams[] already, but I should confirm it. Progress stays Void because nothing publishes progress. A Robolectric test that opens the Outstanding row and checks that the bill line is rendered pins down the end-to-end result.